In PublishActivity, the field named `progressDialog` actually holds the upload-success dialog, not a progress indicator. Other names in this area are misleading in the same way. That makes the code and tests hard to follow. Names should describe what they hold, with no change in behaviour.

PublishActivity keeps the dialog that UploadResultRunnable builds after a successful upload in `progressDialog`. The name is misleading enough that ShareCallback needs a comment explaining that `progressDialog` really holds the upload-success dialog. onDestroy dismisses it through the same field. I want to rename it to describe its contents, so it becomes `uploadSuccessDialog`. Then the explanatory comments in ShareCallback and UploadResultRunnable shrink to plain statements. The related renames follow the same idea: the packing runnable becomes PackFilesTask, and the magic `3` passed to setMessage becomes `Gravity.LEFT`. Both probably need checking against the rest of the project.

The field is package-private, and the publish test reads it directly, both in its wait condition and when it clicks the negative button. That test must switch to the new name. It should still pin down that `published.tag` exists and the dialog is set before cancelling. Cancelling should finish the activity, and destroying it should leave the temporary zip directory empty.